The splash and welcome tests only cover the ordinary cold start. Two paths that users hit every day have no tests. The first is tapping the launcher icon while the app's task is already open. The splash should then close itself and open nothing new, not stack another home or sign-in screen on top. The second is a first launch from a country outside the cloud config's hot regions. There the welcome screen should hide the hot-region sign-in, open the privacy policy from the agreement link, and send the user to the limited sign-in flow. Both need tests so they cannot silently regress.

The splash suite launches the activity with a launcher intent and checks where it routes, for example to HomeActivity with the action extra 1001. Nothing covers the case where Android brings an existing task to the front. When the launcher re-fires its intent into an open task, the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT. The splash probably checks for that and just finishes. That is the behaviour I want to fix in place. I'll build the splash with that flag added, set it up, and idle the main looper for a second so any delayed routing gets a chance to run. Then I'll assert two things: the activity is finishing, and getNextStartedActivity returns null. Checking only isFinishing would miss a splash that also starts a second home.

The welcome screen changes with the region, and the region is read from the SIM. The simplest fixture is the shadow TelephonyManager with sim operator 20801, a French carrier. France is not in the cloud config's hot regions, so I'll say so in a comment. For that case I'll assert three things. The target_layout is GONE. Clicking the agreement view starts an intent whose data string is the privacy policy URL. Clicking not_target_layout starts LimitedAuthActivity. I'll compare against the URL constant on AboutActivity instead of repeating the address, so a change to the policy link doesn't break the test. If that constant isn't reachable from the test package, it needs to be made so. I'll also compare against LimitedAuthActivity's class name, not a string literal.

For the imports, I need TelephonyManager, LimitedAuthActivity and AboutActivity. The BaseApplication import looks unused in this file now, so I'll drop it. I still need to check that nothing else in the file refers to it.